The generated view-binding classes such as HeaderBinding still look up child views through androidx's ViewBindings helper, which leaves a dependency on that library. Child lookup should go through the app's own utility instead. Binding behaviour, including the NullPointerException naming the missing view, must stay unchanged.

HeaderBinding.bind casts the root to a FrameLayout. It then finds the header TextView with ViewBindings.findChildViewById. If the result is null it throws, so a partial binding is never returned. The same lookup pattern appears in FooterBinding, DialogBinding and WidgetBinding, and the Kotlin activity makes the same calls. I want one project-owned lookup so these classes no longer import androidx.viewbinding.ViewBindings. The ViewBinding interface itself stays. I am routing the call through CoroutineUtils.findView from app.util, which the sibling Java bindings use as well.

This only works if findView matches the old lookup. It has to search the root's descendants by id and return null when nothing matches, never throw. Otherwise the null check and its resource-named exception would change meaning. The Kotlin activity imports CoroutineUtils from app.support and calls findChildViewById, so I still need to check that both helpers resolve to the same behaviour. A test should bind a layout that has the header and one that lacks it. The first case should populate the field. The second should give the NullPointerException naming the header resource.